The startup test leaves the app's shared Room database open after each test, so the singleton carries over into later Robolectric tests. Those tests, such as the new updates screen tests, then hit a closed or stale database. Each test should begin with a fresh database.

StartTest launches the app and lets MainActivity reach resumed. Along the way something probably opens the database through AppDatabase, and the result is cached in the companion's instance field. Robolectric builds a fresh application and context for each test, but a static singleton stays alive across the whole JVM. The next test that touches the database can therefore get a handle tied to an old context or temp file, which means leaked connections and flaky failures in unrelated tests such as the new UpdatesActivityTest.

I plan to add an @After hook in StartTest that closes AppDatabase.instance when one exists and then sets it to null, so the next getter call builds a new database. This relies on instance being writable from tests, and I still need to check that it is a var with adequate visibility. A shared test rule would also work, but a small local teardown is enough for now. The test should confirm that StartTest and the later suites pass when run together in one JVM.